Every network task hardcodes its own server address and endpoint path, and they disagree: some point at one host and others at another. Changing servers means editing each task by hand. The base URL and endpoint paths should be defined in one place so all requests go to the same server.

FirstSendIconTask builds its ConnectHttp with a literal base address and the "/app/lawyer/thumb" path passed straight to getInstance, then uploads the icon with upIcon. The other tasks do the same with their own literals, and the base strings vary between two hosts, so the app can talk to two servers at once depending on which task runs. The cause is plain duplication. I'll move the base and each path into constants on a shared UrlAddress class in com.evromex.url, next to ConnectHttp. A config resource or a ConnectHttp default would also work, but static constants keep the getInstance(base, path) call unchanged and need no Context inside doInBackground.

Here I reference UrlAddress.URL and UrlAddress.FIRSTSENDICON and import the class. Every other task needs the same edit. The tricky part is carrying each old path into its constant exactly, including lowercase segments like "addcrs" and shared paths like "createRecordWs". A test should check that each constant resolves to its old path.